The QR-code payment screen still talks to the payment registry, network check and QR encoder through their old names. Those are being retired in favour of the shared purchase plugin, log manager and purchase listener that the other payment handlers now use. As it stands the screen falls out of step: its status polling and success reporting no longer match how the rest of the payment flow confirms a purchase and notifies the app. I want the QR screen to confirm a purchase, log the success and notify the app the same way the other payment paths do. The polling and retry behaviour should stay as it is.

Today the QR fragment draws the code with QrLogoEncoder.encode and keeps the layout's image if that returns null. Its polling step calls System.currentTimeMillis() without using the result. It reads the order id and token, returns early if PaymentRegistry.networkStatus reports no connection or if either value is null or empty, and otherwise calls PaymentRegistry.orderQuery.check with a callback. On success it asks orderQuery whether that order and token are confirmed. If so, it tracks "activity-qr-purchase-success" through eventTracker and fires the manager's callback with PaymentEvent(0). If not, it posts a retry after REFRESH_DELAY_MS.

The registry is being reshaped. BasePaymentHandler and PaymentPayFragment now go through purchasePlugin, logManager and accountService, and PaymentManager exposes a PurchaseListener with onSuccess and onFailure. This screen is the one left on the old surface, so I am moving it over rather than keeping a separate query path alive just for QR.

I'm matching BasePaymentHandler's verify step on purpose. It calls refresh on purchasePlugin, and on success asks isPurchased with the manager's module id and product id. It logs through logManager only when that is non-null, then calls getPurchaseListener().onSuccess with PaymentEvent(0). The QR screen will do the same: swap the connectivity check to NetworkUtil.isConnected(), and use QrLogoEncoder.encodeWithLogo for drawing. The null-bitmap guard stays. The order id and token checks still gate polling. The else branch that reposts after REFRESH_DELAY_MS is untouched.

Edge cases: logManager and the purchase listener may be null, so both keep their null checks. The success path passes getActivity() to the listener, and the result may arrive after the fragment is detached; that still needs a look. I'll also confirm that PaymentManager really has getModuleId and getProductId filled in when a QR payment starts.

A test should pin down four things. With no connection, polling returns without calling refresh. With an empty order id or token, it returns as well. When refresh succeeds and isPurchased is true, the listener gets exactly one onSuccess with PaymentEvent(0) and the success event is logged when logManager is present. When isPurchased is false, a retry is posted after REFRESH_DELAY_MS.